The language picker adapter, and several sibling adapters in the app, refer to their click callback and argument checks through opaque types and helpers named things like c_2 and a_2.o. That makes the constructor signatures unreadable: a caller cannot tell that languageSelected is a one-argument function, or that the checks are ordinary not-null parameter checks. The adapters should use the standard Kotlin function type and the standard not-null check, so the code reads plainly. Behaviour must not change.

LanguageAdapter now takes a selection flow of type h_2, a CoroutineScope, an ITranslationProvider and a languageSelected callback typed as c_2. It calls a_2.o on each of these, and on parent in createViewHolder, passing the parameter name. Then it stores them and hands the same four objects to LanguageViewHolder.Companion.create for every row. From how it is used, a_2.o is a not-null parameter check and c_2 is a one-argument callback, but the names say neither. The sibling adapters use the same pair in the same way: BusinessesSelectorAdapter, LeafletAdapter, ArticleCollectionAdapter, and BusinessContactAdapter, which also uses e_2 and a kg.a_2 provider.

I'll change the field and constructor type to kotlin.jvm.functions.Function1 and make the checks call Intrinsics.checkNotNullParameter with the same name strings, in the same order, still after the super(EmptyList.INSTANCE) call. I'm not adding a local wrapper type or a helper. Those would just be new opaque names, and the standard types are what the Kotlin call sites already produce. I leave h_2 alone. I'm less sure what it maps to, and renaming it would spread across many more files.

Because the constructor type changes, LanguageViewHolder.Companion.create has to accept Function1 for the callback. Every caller that builds a LanguageAdapter needs a check too, to confirm it passes a lambda that fits. The other adapters get the same treatment so the module stays consistent. A test should build the adapter with a Function1 and check that a null argument still throws, naming the right parameter. It should also check that created holders still get the same callback instance.